The "My Level" screen no longer fits the shared activity base classes and helpers it builds on. Those now use descriptive names for their lifecycle hooks, image loading, event posting and refresh-listener callbacks, but this activity still overrides and calls the older or unclear names (inject, initViews, getLayoutId, GlideImageLoader.a, EventBusManager c, Timber.b, single-letter listener callbacks). The screen needs to line up with those names again so it builds. It should behave exactly as before: the same layout, the same injection, the same header inset, load-more still off, refresh gated by the collapsing header, and the return-to-home tab switch.

Right now the activity overrides inject, initViews and getLayoutId. The base classes no longer call hooks by those names. BaseActivity creates the component in setupActivityComponent, takes the layout from initView and then calls initData. BaseRecyclerActivity's own setup override is now initData as well. So the overrides here probably no longer match anything in the base. The anonymous refresh listener has the same kind of problem: it implements callbacks named a and b, and those are now onFooterReleased, onRefresh, onLoadMore and the rest. The calls to GlideImageLoader.a, EventBusManager.getInstance().c and Timber.b are also names the helpers no longer expose in that form.

The fix is to rename and leave the logic alone. setupActivityComponent keeps the DaggerMyLevelComponent builder. initView returns R.layout.activity_mylevel. initData calls super.initData first and then runs onShareClick. The order inside initData matters. The base initData looks up recyclerView, swipeRefreshLayout and the loading view, and onShareClick then dereferences refreshLayout with !!. The comment says the header inset is set and load-more turned off before the list and refresh listener are set up, so onShareClick stays right after the super call. hideLoading in the base also calls an onShareClick, but that is the base's own, because this activity's onShareClick is private and overrides nothing.

The listener callbacks need the most care. Several overloads had identical signatures and were told apart only by a versus b. The footer pair maps to onFooterReleased and onFooterStartAnimator, the header pair to onHeaderReleased and onHeaderStartAnimator, and the two RefreshLayout callbacks to onLoadMore and onRefresh. That matches how BaseRecyclerActivity's multiListener maps a(refreshLayout) to onLoadMore and the footer offset callback to onFooterReleased. All of these bodies are empty, so a swapped pair would not change runtime behaviour. But each override still has to name a real interface method or the class will not compile. onStateChanged and onHeaderFinish already use their proper names.

On the smaller calls, GlideImageLoader.a becomes loadImage for the cover and both avatars, with the same arguments and placeholders. EventBusManager's c becomes post in both return-to-home paths, and finish() still comes before the post of HomeTabMenuSwitchEvent(6). Timber.b becomes Timber.d for the offset logging. I believe that is the debug level, which is what verbose offset logging wants, but it is worth confirming. The status-bar inset switches from getStatusBarHeight to getStatusBarHeightNew. I have not confirmed that the two return the same value on every device, so the helper still needs a look and the header inset should be checked on a device with a notch or a cutout.

I could leave these overrides in place and add bridging methods in the base classes, but that would keep two naming schemes alive and hide mismatches. TopicActivity and BaseRecyclerActivity are moving to the same names, so matching them directly keeps everything consistent. Other subclasses of BaseRecyclerActivity probably need the same treatment. They should be checked for stale overrides, because BaseRecyclerActivity's showMessage and hideLoading now override interface methods.

Testing starts with the build, since most of the risk is a name mismatch. After that, open the screen. The layout inflates, the presenter gets injected, the header sits below the status bar, and load-more stays off. Pull-to-refresh should only work while the AppBarLayout offset is at least 0. Both return-to-home actions should close the page and switch the home tab to index 6. The cover image and both avatars should load, falling back to their placeholders.